The board's input-lock API is named backwards. Calling it with true on game over, on pause, or during pop animations actually locks input, so every call site reads as the opposite of what happens. Rename it so callers say what they mean, without changing any behavior.

Right now the BoardView method setInputEnabled(boolean enabled) just assigns inputLocked = enabled. Both PlayView and Board implement it that way. GameplayManager.setBoardActive forwards to it. So setBoardActive(true) on out-of-moves, endless timeout, or the pause popup's "show" locks the board, and false on resume, revive or startLevel unlocks it. The pop effects do the same around their delayed animation. The behavior is correct, but the names state the inverse. I could flip the boolean and keep "enabled" semantics, but that means negating every call and the assignment, which risks a real inversion bug. Renaming to setPaused/setBoardPaused keeps every true/false argument as it is and makes the name match inputLocked.

The static GameplayManager.setInputEnabled is a separate method and stays as it is. I'll update the interface, both implementations, and every caller, including both SimplePopEffect sites, ClusterPopEffect, OutOfBallsPopup and PausePopup. A test should confirm that setBoardPaused(true) sets inputLocked and that false clears it.